The client API host is being unified across the app. In the offline experience-pavilion service screen, the enroll reply checks still carry the old host. Replies that arrive with the new host would match neither branch and be silently ignored. Success and failure enroll replies must be recognised again.

In onBusinessResult the activity tells replies apart by exact string equality between the incoming url and literal request templates, placeholders included. The enroll template appears twice: once in the success branch, which shows the enroll-success toast, sets mPageNum to 1 and drops the adapter so page 1 reloads cleanly, and once in the failure branch, which casts the payload to a String and falls back to generic text when it is null or empty. Both literals still use the old host. If the model now passes back templates built on the unified host, which is probably the case, neither branch fires and the user gets no feedback.

Moving these strings into a shared constant would be cleaner. But every sibling activity compares its own literals, and those activities use the same host string. So I'll swap the host in place and keep each path and query unchanged. The preceding list-fetch branch in this file also needs a look to confirm its template uses the same host. A test should feed each enroll url in both success and failure and check that the matching toast and reload behaviour follow.